In the player news list, the local variable that launches the news popup is named `popupWindow`, but it holds an Intent, not a window. The misleading name makes the click handler harder to read. It should be renamed to say what it is, with no change in behaviour.

When a news item is selected, the handler logs the Flurry event "NEWS_ITEM_VIEWED". It then builds an Intent for NewsPopupFragmentActivity and puts in two extras: "updateID", holding the item's updateId as a string, and "isProfile", set to true. Finally it starts the activity. The Intent is stored in a local called `popupWindow`. That name suggests a PopupWindow or a view object, when it is really just the launch request. Anyone reading the code has to stop and work that out.

I'll rename the local to `popupIntent` and update its three later uses. The extra keys, their values, the target class and the startActivity call all stay the same. The variable is local to this method, so nothing else in the project needs to change, and the receiving activity sees exactly the same extras. No new test is really needed. At most, an existing check should confirm that the launched Intent still carries "updateID" and "isProfile" = true.